In JarDependencyChecker, the fatal-error dialogs for a wrong jar version and for a missing jar are shown by passing a bare 1 as the message type to Dialogs.showMessage. Nobody reading the code can tell what kind of dialog that produces. The calls should say which standard message type they mean, with the dialogs looking and behaving exactly as they do now.

Both catch branches in the dependency check disable Permission and then call Dialogs.showMessage with a long explanatory string and the literal 1 as the last argument. That argument is probably passed through to a JOptionPane message type, where 1 is INFORMATION_MESSAGE. Spelling it as JOptionPane.INFORMATION_MESSAGE keeps the same value, so behaviour stays identical, and the intent becomes visible. It also keeps the call tied to the Swing constant rather than to a number that only matches by convention. I still need to confirm that Dialogs.showMessage really treats that parameter as a JOptionPane message type. If it uses its own scheme, the Swing constant would be misleading.

An error icon might arguably suit a "Fatal Error" text better. But changing the dialog type is a user-visible change beyond this cleanup, so I keep the existing value. The file needs an import of javax.swing.JOptionPane, and the message strings stay untouched. No behavioural test is really needed. If there is one, it should only check that both failure paths still pass the information message type along with the unchanged text.